WalletView no longer builds against the rest of the app. Several shared APIs it depends on have changed shape: the summary DI component and how it is built, the view context's accessor for the activity component, the currency icon setter, the MVI view contract for UI events, and the wallet view model's bank and login state. Sibling screens such as RecurringBuyPopupView, AclActivity, UpdateBankNicknameActivity and LinkBankActivity are being moved onto the same APIs. WalletView needs the same treatment so the module compiles again. Its behaviour should stay exactly as it is: same injection timing, same icon, no UI events, same button logic.

WalletView builds its dependency graph in init, using the summary component's generated builder. It passes the context's activityComponent property as the parent and WalletPresenterFactory as the module, then calls inject(this). The comment there explains why this happens in init: onAttachedToWindow reads the lateinit presenter. Elsewhere, the view sets the currency icon with setCollectionIcon and exposes uiEvents as a property that returns Flowable.never(). Its predicate and mapper objects call hasSingleVerifiableBank() as a method and read a loggedIn field. All of these names have moved elsewhere in the project, which is why the file is broken.

The fix is to follow what the rest of the codebase now expects, not to invent local shims. The summary component is now reached through SummaryComponent.builder(). Its builder methods are named appComponent and summaryModule. The activity component comes from the context through a function call, activityComponent(). The member-injection entry point the component exposes is called onVisibilityChanged. That name is unclear for an injection method, so it probably deserves a look, but I'll call what the component offers rather than add an alias. The icon call becomes setCurrencyIcon, which matches RecurringBuyPopupView. uiEvents becomes a function override returning Flowable.never(), which matches how AclActivity overrides it. hasSingleVerifiableBank is now a property. loggedIn is now isLoggedIn and is still nullable, because the filter keeps its null check and BankLinkedMapper keeps its unwrap.

The things to preserve are ordering and nullability. Injection must stay inside init, ahead of the actionSheet and dialog setup, so the presenter is ready before attach. BankLinkedMapper still depends on the filter upstream having removed null isLoggedIn states. If isLoggedIn has quietly become non-null, that check would be pointless and I'd want to confirm it. The balance subscription keeps its non-null assertions, which HasBalanceAndCurrencyFilter guarantees. ActionStateCombiner, IsLoadedFilter and IsLoadedMapper only swap a call for a property read.

Nothing else in this file needs to change. Whether WalletPresenterFactory still fits the module slot needs a check against the component definition. A test should inflate WalletView and assert that the presenter is injected before attach. It should check that the currency icon is set from the emitted currency and that uiEvents never emits. It should also check that the filters pass or block view models according to hasSingleVerifiableBank and a null or non-null isLoggedIn.